The long-stay detail page's observer is written against names that do not match the rest of the long-stay code. These include its text-label, analytics, preference, logging and request helpers, the view model's parameter map, and the room adapter's count. As a result the detail page cannot be relied on. The "Hotel Details Visited" and "Listing Page Visited" events may carry wrong fields, and the recommended-properties strip under the rooms never loads. I want the page to use the same conventions as the long-stay list page. It should send the visit events correctly and show recommended properties from the same city.

The observer handles a successful detail result in three steps. It fills the book-now and no-room labels. It builds one analytics map, which it sends to CleverTap, the event-map tracker and AppsFlyer under "Hotel Details Visited". It also sends a "Listing Page Visited" event, but only when fromSearch is true. It then builds a query map for recommended hotels and attaches it to the view model before filling it. If the network is up and the map is not empty, it fires the request. The trouble is that almost every collaborator it names differs from what the neighbouring code uses. The list activity reads preference.currencyUpper, and the salt request task reads getUserClubDomain(). The observer instead reads currency, userClubDomain, citySlug, currentLocale and a redClubPricing property, and it calls setLocalizedText and Utils.returnNullOrString. It also uses a LiveDataFactory/RecommendedHotelsLoader pair. The page probably does not build or behave as intended until these line up.

I want to align the observer with the conventions already in use, not add shims that keep the old names alive. That means several renames. Labels go through dbHelper.setTextLabel. Analytics goes through AnalyticsUtils3, with valueOrNullString and the three track calls. Preferences use currencyUpper, locale, getPreferredCity(), getUserClubDomain() and the explicit getRedClubPricingAbGroup()/getRedClubPricingFactor() getters. The view model exposes mPref and recommendedParams. Logging uses Logger3 and ErrorLogger2.logError. The adapter count becomes standardRoomCount. The recommended request becomes AppUtilities.launchWithResult(HotelListRequest(params)) observed by ResultObserver. Keeping the detail page in step with the list page means future edits to one apply to the other.

Location resolution should live in one place that the list and detail pages share. LongStayHelper.getLocationSlug tries the session city slug first, then the preferred city, then the backup slug. It skips empty values and the literal "null", and returns "" when none is set. Because of that, the observer's check becomes a plain comparison against "null" plus an emptiness test. The two guards before resolution stay as they are. The first compares the preferred city, mCityId and the backup slug. The second compares the preferred city, mCitySlugLongStay and the backup slug. Only the preferred-city read changes.

A few behaviours change on purpose. template_slug is now sent only in the template deep-link flow, keyed on longStaySession.isTemplateDeepLink instead of whether the view model happens to have a searchHelper. It still requires a non-empty area slug. The "group" field reads loginUser.user.listingGroup, and "null" is still sent when nobody is logged in. user_currency now uses currencyUpper, so it matches the currency sent in the query. getUserClubDomain() may be null, so the query gets `?: ""` inside the non-empty branch. In the catch block the message becomes the prefix concatenated with e.message, which can read "null" when the exception has no message.

The request's result has to land somewhere. The detail activity needs to implement LongStayDetailViewModel.LongStayCallback. In onHotelListLoaded it fills recommendedPropLayout with one tappable row per hotel whose slug is non-null and differs from cancellationPolicy, and hides the layout when no such hotel remains. onHotelListError hides the layout too. I still need to check that ResultObserver dispatches to that callback with the rank it is given, 0 here, and that HotelListRequest accepts the same parameter keys as before.

Tests should cover several points. One should check the resolution order and the skipping of "null" in getLocationSlug. Another should check that the map stays empty and no request fires when a city guard fails. template_slug should appear only for template deep links with an area slug. user_club_domain should be absent when the domain is empty. The "Hotel Details Visited" map should carry currencyUpper and the listing group. "Listing Page Visited" should be sent only when fromSearch is true. Finally, the recommended layout should hide on an empty result or an error.